Search suggestions are fetched through a separate engine wrapper instead of the shared request-loading path. A backend that can't be reached needs to fail the suggestion flow with a ServerConnectionException. The search page should then pause suggestions and tell the user the server is unreachable.

Right now SearchSuggestionsRepository lazily builds a SuggestionEngine and, after debounce, emits whatever its suggestions(query, locale) flow produces. It also keeps a SuggestionResponseParser lazy alongside the requestFactoryLazy. I want the fetch and the XML parse to go through LoadGateway.load on Dispatchers.IO with a ContinuationTask (task 4), built from requestFactoryLazy's request. Then both the engine and the parser lazies can go. An IOException from that call is rethrown as-is when it is already a ServerConnectionException. Otherwise it is wrapped in a ServerUnreachableException with the original as its cause. The result comes back untyped, so I cast it to a List and emit each entry as a Suggestion. I'll probably need to check that nothing else still depends on SuggestionEngine.

In SearchPageTest the existing check already asserts a ServerConnectionException whose cause message contains "suggestions?q=weather". I'll import ContinuationTask and also assert that frame 1 of the cause's stack trace is in ContinuationTask. That pins down that the request went out through the first commit's suggestion lookup and not through some other path.